Tapping Share on a card in the Watch tab's immersive feed fires a share action that carries only the item's id. No link or title goes with it, so nothing useful reaches the system share sheet. Share should send the headline and the article's link so people can actually pass the story on.

Today the binder test shows that the card's Share tap emits the bare newsapp://share/watch-2 URI, while the title tap and the "Watch now" tap both go to newsapp://video/watch-2. Whatever handles share actions downstream can only recover an id from that URI. It has no URL and no title to put into a chooser intent. So I'll have the share action carry the item's web link and title as query parameters, url and title, encoded into the URI. That keeps the existing action/URI routing instead of bolting on a separate share callback. Encoding needs care. Both the link's colon and slashes and the title's spaces must be escaped. The expected string uses %20 for spaces, not +, so the encoding has to produce that.

Several things need to change together. The binder builds the URI, and the action handler on the Home side probably needs to read url and title back and start an ACTION_CHOOSER wrapping a text intent. In the binder test, I'll update the Share expectation to the full encoded URI. The title and "Watch now" expectations stay as they are, and so do the payload titles. An end-to-end test on the Watch tab should confirm that the chooser is started and that its EXTRA_TEXT is the title, then a newline, then the link.